Futures in com.app.resources carries the placeholder markers @ExperimentalMarker2 and @Experimental instead of the real platform annotations. Tooling that strips or checks classes for GWT and J2KT builds therefore cannot tell this class is JVM-only. Mark it correctly so those builds handle it properly.

Futures wraps plain java.util.concurrent Futures into ListenableFutures, and it imports Executors and ThreadFactoryBuilder. That kind of thread handling is probably not available under GWT or J2KT. Right now the class is tagged with @ExperimentalMarker2 and @Experimental. Those names are unclear, and no platform tooling understands them. The same kind of cleanup is happening across the package: GraphBuilder, LineSplitter, ThrowableMatcher and others are moving to com.google.common.annotations markers. In that work @ExperimentalMarker2 maps to @J2ktIncompatible and @Experimental maps to @GwtIncompatible. Following that mapping keeps the package consistent, which is better than inventing a per-class judgment.

So I replace the two markers with @J2ktIncompatible and @GwtIncompatible in the same positions. I add imports for both and keep @ElementTypesNonNull as it is. Nothing else in the class should need to change. I should still check that the Guava annotations artifact is on the classpath. A compile check, plus the GWT and J2KT build steps leaving Futures out, would confirm the result.